The activity-publish screen still builds its start-time and end-time pickers from a dialog class that the wider cleanup of names across the project retires. This probably leaves the screen out of step with the rest of the app, or stops it compiling. Both pickers should keep working exactly as before: same dialogs, same results, with no visible change.

Right now `showStartTimePicker` and `showEndTimePicker` each create a `DateTimePickerDialog` the first time they run. They call it with `getContext()`, a boolean (`false` for start, `true` for end) and a `MessageCallback`, then keep the instance in a field and reuse it. The start callback writes the message into `tv_activity_start_time`. The end callback reads that start text before it goes on. Other files are moving to new names in the same sweep, so this screen probably needs to point at the picker's current class, `BirthdayPickerDialog`, in place of the old one. I could keep a thin `DateTimePickerDialog` subclass or alias around so this file stays as it is. But the sweep updates callers directly and does not leave shims, so I'll change the field types and the constructor calls here.

I still need to check that `BirthdayPickerDialog` takes the same (Context, boolean, MessageCallback) arguments. The boolean must also mean the same thing there, because start and end depend on it. Lazy creation and reuse stay the same, so the first-creation value noted in the comment is unaffected. A test should check two things: choosing a start time fills `tv_activity_start_time`, and the end picker still sees that start text when it fires.